The game's helper class no longer builds against the rest of the code. It imports the service locator from an old package. It reads fields that the status, saved-fish and fish-level models no longer have under those names. Its target-finding helpers carry names that do not match what they do or what callers expect. Several classes also call helpers by names the class does not provide, including an air-target lookup that does not exist at all. The goal is for the class to compile and to offer what its callers need, with no change to game rules such as hit tests or upgrade costs.

Right now the helper imports ServiceLocator from com.common.core.service, while the effect classes that change alongside it take it from com.core.app.service. The hit test in the clickable lookups switches on status.shape: case 1 is a circle, and shapes other than 1 and 2 never hit. The summon and upgrade checks look up the level with sf.fishId. They compare item counts for 5001 through 5005 against ef.fraCost, mirCost, mndCost, edeCost and actCost. The effect code elsewhere already reads level values as quantity2, quantity4 and quantity5, so the models have probably moved to type, category and quantity1 through quantity5. I still need to confirm those field names on StatusComponent, SavedFish and EduFishLevel before relying on them.

The naming of the finder methods is off by one. The method that hit-tests a list of entities at a point is called findTargetNearOfType. The one that takes an entity and an action and calls findNearestAvailable is called findTargetNearExcluding. The one that takes an entity and an ignore entity and calls findNearestTarget is called findNearestTargetTo. Each name describes its neighbour. I will give the point lookup the name findEntityAt, and move the other two names one step along so each matches its arguments: findTargetNearOfType for the action variant, findTargetNearExcluding for the ignore variant. The bodies stay as they are. The risk is a caller that already uses the old signatures under these names. An action-based call passed an Entity, or the reverse, would fail to compile rather than misbehave quietly, but I still need to go through every call site.

For the names other classes expect, I could rename the existing methods. That would break the callers that already use the current names. Thin forwarding methods are safer. dispatch goes to dispatchEvent, spawnDefender to spawnUnitAt, and setupView to disableChildTouch. isTipReady goes to canSummonUnit, findAnyTarget to pickRandomUnitTarget, and reset to updateAllEntities. defenderComparator is the same object as depthComparator. findNearestUnitAnywhere gets an overload that takes an ignore entity. The one-argument findNearestUnitTo passes the entity as its own exclusion, so a unit never picks itself.

The one genuinely new behaviour is findAirTarget. It walks ComponentMappers.flyingEntities and skips any entity with no health component or that is not alive, using healths.getSafe. It keeps the entity nearest to the point by squared distance. I need to check that flyingEntities and getSafe actually exist on the mappers. Because the comparison is strict, a tie keeps the earlier entity. It returns null when the group is empty or nothing in it is alive, so callers must handle null.

The hit-test rules stay as they are: the circle check is a strict less-than against radius squared, so a point exactly on the edge misses. The upgrade still requires every item count, the coins and the experience together, and consumes items 5001 to 5005 in the same order. Only the field names change. The expCost of -1 that marks a maxed level keeps rejecting both summon and upgrade.

Tests should pin several things down. isTipReady must always agree with canSummonUnit. An upgrade must consume exactly quantity1 through quantity5 of items 5001 to 5005 and the coin cost. findAirTarget must return the nearest living flier, skip dead ones and return null on an empty group. The single-argument findNearestUnitTo must never return its own argument. findEntityAt must miss on a circle's boundary and for shapes other than 1 and 2.